In the CoordinateMap loop that lays out points down a column, the local that holds each point's end Y is named as if it were an X value, and a comment has to explain the mismatch. Rename it so the name matches what it holds. Behaviour stays identical.

In this loop, each iteration computes gridStarY plus intervel into a local called gridEndX. It passes that to ItemLayoutNode.obtain as the end value, then assigns it back to gridStarY so the next point starts where this one ends. The value is purely a Y coordinate. The X name invites confusion with gridStarX, which is also passed nearby to utilGridXGridYToString and setGridStartXY. Part of the existing comment exists to warn readers about this.

I'm renaming the local to gridEndY in its declaration, in the obtain call, and in the final assignment to gridStarY. The comment shrinks to just the useful part: the end becomes the next start. I'm not touching arithmetic, the int casts in the key, or the mAllItemLayoutNodeMap handling. Since the variable is block-local, nothing outside the loop is affected. A test doesn't need to change, but any existing test should still show consecutive nodes whose starts step by intervel and whose end values equal the next node's start.